The factory that builds the SIM info manager uses parameter and local names like paramContext, paramChipVendor and localSimInfoManager. These prefixes add noise, make createManager and init harder to read, and don't fit how the rest of the codebase names things. I'd like these names cleaned up to plain, descriptive ones so the vendor selection and the dual-SIM fallback read clearly. The factory must behave exactly as it does now: same managers, same log messages, same one-time initialization.

Right now createManager takes a Context and a DeviceInfo.ChipVendor. It logs the vendor through FeedbackLogger and switches on it to build an MtkSimInfoManager, a QualcommSimInfoManager, or a GeneralSimInfoManager by default. If the chosen manager reports isDualSimCardMode() as false, it replaces that manager with a GeneralSimInfoManager. It then logs the result and returns it. init guards the static instance under a class lock and only calls createManager when instance is null. The logic is fine. The problem is purely readability: the "param" and "local" prefixes carry no meaning and make every line heavier than it needs to be.

I'll rename paramContext to context, paramChipVendor to chipVendor, and localSimInfoManager to manager. I'll apply these in both createManager and init, since init just forwards its arguments. I'm keeping the method signatures' types, order and visibility the same, so callers are unaffected. The log strings stay as they are, including the odd "handwarePlatForm=" key and "siminfoManager=". Someone may filter on those exact strings, and fixing their spelling would be a behavior change, not a rename. I'm also not restructuring the switch or the fallback, though the fallback discards a platform manager after building it. Changing that belongs in a separate decision.

Because the renames are local to these two methods, nothing else in the project needs to change. The one thing to confirm is that no field or other identifier in the class already uses the names context or manager, which would make a local shadow it. A test should cover the paths that already exist. Each vendor should yield its matching manager type in dual-SIM mode, and fall back to GeneralSimInfoManager when isDualSimCardMode is false. A second init call with a different vendor should leave the first instance in place.